PayslipsFragmentArgs relies on two odd helpers: a NavArgsUtils key check in fromBundle and an unclear io.ably.lib.http.a_2.m call in toString. Its bundle parsing and string output should use only plain Android and Java, so the class reads clearly and stops depending on those unrelated helpers.

Right now fromBundle asks NavArgsUtils.hasKey, passing the bundle, a "bundle" label, the class and the key "startingTab", before it reads the int. The default of 0 applies when the key is absent. toString hands startingTab and two string pieces to io.ably.lib.http.a_2.m, a helper from an unrelated HTTP package whose name tells nothing. What a reader can see is that the result is meant to be "PayslipsFragmentArgs(startingTab=" + value + ")". Neither call belongs in a plain args class.

I'll check with bundle.containsKey("startingTab") and build the string by direct concatenation, then drop the NavArgsUtils import. hasKey may do more than a containsKey check, for example a null-bundle check or class-loader setup, so I'll look at it before removing it. A test should pin down three things: a missing key gives 0, a present key round-trips, and toString returns exactly "PayslipsFragmentArgs(startingTab=N)".